The member selection dialog is wired to a "current session" object on the action router that no longer matches how the router keeps its state. Its error messages, its documentation links for project and JDK classes, and its offer to run a protected member inside the debugger all go through that object, so the dialog does not work. It should use the router's single instance: the active project, the JDK documentation root, the debugger window's session and its view type. A run requested while the debugger has no live session should wait for the next session instead of being lost.

Today every piece of context in MemberSelectDialog comes from ActionRouter.getCurrentSession(). The error reporter uses it as the message parent. The documentation path takes the session's current context and source root. The run check asks it for an active debugger and a view type, and the PendingShow request is enqueued on it. The toolbar hookup calls registerCallbacks on the toolbar host. The router holds this state on its instance, with a current project, a JDK doc root and a debugger window. So I am moving the dialog onto ActionRouter.getInstance(), and the toolbar host's hook method is addHook. Whether getCurrentSession still has other callers needs a look before it goes.

Rather than bring back a session facade, I am giving the router what the dialog actually needs. getActiveDebugger returns the debugger window's session or null. enqueue hands a request straight to that session or keeps it, and runPending hands the kept requests to the next session the window shows. That call goes where the router sets the toolbar host's session, and with a null session each kept request is cancelled. A queue matters because the dialog first asks the user a question, and the debugger session can end before the answer. buildPath moves onto the router as a static helper. It looks through the context's source files for the class's file, then falls back to the project directory, and returns null when existing is set and the file is not there.

The other helpers the dialog relies on have to exist as well. ProcessLauncher.createDefaultContext covers the case with no active project. It takes the project that lists the active editor's file, else the first open project, else null, and buildPath then returns null for a null context. HelpLauncher.encodeName leaves a name as it is under a plain folder but percent-encodes it when the doc root has a scheme, with spaces as %20. EditorPane2 needs snapshot and restore for the editor state around the run. PendingShow should pass the router's current project into DebuggerView.addDialog, which runs the call in the current frame.

Tests should cover four things. buildPath returns null for a missing file when existing is set, and the guessed path otherwise. encodeName encodes only under a scheme root. A request enqueued without a debugger session runs once runPending gets a session, and is cancelled when it gets null. The run checkbox and the debugger question appear only when the view type is not NONE.